When this VHDL-to-IP-XACT component tool is given a file list, it still compiles every file in it, even those the user names in the exclude file list. Excluded files should be left out of compilation. Other VHDL front ends that take a file list have the same need.

Right now Entity2IPXACTComponent hands filelist straight to ReadVHDLAndPrintBack.compileFileList, so any excludefilelist the user supplies never reaches the file-list compile path in this tool. A file named for exclusion still gets parsed, and an unwanted or broken file can break the run. GenWrapperVHDL already has removeExcludedFiles, which takes a file list plus an exclude list. I will wrap filelist in that call instead of writing new filtering inside each tool, so every tool filters the same way. That means importing GenWrapperVHDL here, and making the same edit in vhdl2systemc, vhdl2verilog, IPXACTCoherencyCheckerVhdl and CompareEntities.

In the two checkers the enclosing method now has to declare IOException, so removeExcludedFiles probably reads files and can throw it. I still need to check whether this method already declares or handles that exception. I also need to check how removeExcludedFiles behaves when excludefilelist is null, because most runs will not pass one. The single-file path, analyzeVHDLFile, stays as it is. A test should run with a file list and an exclude list and confirm the excluded entity is never compiled. A second case with no exclude list should compile exactly the same files as before.